In the full-screen overview list, each day's last event row should have a bottom gap before the next day starts. Rows are recycled, though, and a row that once had the gap keeps it after it is rebound to an event in the middle of a day. It also keeps the zero side padding that the gap case sets. When the list changes, for example when an event is added to a day, stray gaps and misaligned rows appear. Only the true end of each day should carry the gap, however rows are reused.

In `FullScreenDialogAdapter.ViewHolderEvent.bind`, when an event is the end of its day, the code calls `binding.eventTitleContainer.setPadding(0, 0, 0, 16)`. There is no matching branch for the other case, so the padding is never reset. A holder that once took that path carries bottom 16 and zero start/end padding into every later bind. That is the classic recycled-state bug: bind must set the view fully in both branches, not only in one.

My fix is an else branch that puts the padding back. I don't want to hard-code side values that might drift from the layout. So I read `eventTitleContainer.paddingStart` once when the holder is built, before any bind has changed it, and keep it as `sidePadding`. In the else branch I call `setPaddingRelative(sidePadding, 0, sidePadding, 0)`. This assumes the layout's start and end padding are equal and its top is zero, which I should check in the item layout. The gap branch itself I leave as is.

The test should copy the real failure without relying on scrolling. I will build a `RecyclerView` with a `LinearLayoutManager` over a header row (viewType 2) followed by events A and B, then measure and lay it out. Then I add C, call `notifyDataSetChanged`, and lay out again. The holder that showed B as the day's last row gets rebound, and B is no longer last. The bottom paddings at positions 1 to 3 should come out as 0, 0 and 16, which pins the gap to the new end of the day.